On the success stories screen, once a second page of stories has loaded, liking a row from the first page counts the like on some other story, or on none, instead of the row tapped. Opening stories from a job detail also ignores the recruiter id it was given. Blocking a user there does not take their story off the list. Likes must land on the story the user taps, and each screen must show the right rows.

Right now the paging callback clears `dataajobsuccess` on every page and refills it with only the rows just received, while `mAdapterr.addAll` appends those rows to what is already on screen. The two drift apart after page two. A row position from the adapter, such as the first page's last row at position 9, then no longer points to the same story in `dataajobsuccess`, and that list is probably what the like handler reads. I clear it only when `pageNo == 0`, so it grows in step with the adapter. To keep that true, the view-all branch has to start from a clean state: reset `pageNo`, `isLastPage`, and the list, and set `isLoading` so the scroll listener probably won't ask for another page before the first reply arrives. Otherwise a reload would stack old rows under new ones.

Two more faults sit in the same file. `!recruiterid.toString().contains("")` is always false, because every string contains the empty string, so `mRecruitmentId` is never taken from `recruiterid`. I check for a non-empty value that isn't the text "null". The block callback always calls `mAdapterr?.removeAt`, but the job-detail path fills `mSuccessStoryList` through `mAdapter`. There I remove from that list and notify `mAdapter` of the removal and of the shifted range. The test should load eleven stories, scroll so the second page arrives, like row 9, and check that the count on row 9 and the backend's likes for that story change.